Opening a title link such as sampleapp://title/s1 while the app is running does not reliably bring up that title's details screen. The link should open the details screen on its own, without the bottom bar. The pending intent should be consumed afterwards so it does not fire again. Screens reached through the main screen, whether by links or by normal navigation, should get the app's running dependency container from the composition. Today some of them probably cannot resolve what they need there. Deep links are a user-facing entry point and must land on the right screen.

Right now `content` sets up the theme from the brand color and the system dark setting. Inside the theme it builds the scaffold directly. That means remembering the nav host controller and its `AppNavController` wrapper and creating the snackbar state. It binds the activity's navigator to the controller in a `DisposableEffect`. It collects `intentRouter` and, in a `LaunchedEffect`, passes each non-null intent to `openIntent` and then sets the router back to null. Finally it calls `MainNavigation.MainScaffold`. Nothing in this tree places the running Koin container into the composition. Screens that look up dependencies through Koin's compose helpers, probably including the details screen a title link opens, then have no container to find. That is likely why the link does not end on the details screen.

My fix is to wrap everything under the theme in `KoinContext` once, at the root of the main screen. That way every destination, whether reached by link or by normal navigation, shares the same container. I don't want a composition-level `KoinApplication`, because it would start a second container next to the one the app probably already starts at launch. Adding the context per screen would scatter the same wrapper across the navigation graph. To keep the lambda small, I move the existing body unchanged into a private composable, `scaffold(activity)`, and call it from inside `KoinContext`. The navigator binding, the intent handling order (open first, then clear) and the `MainScaffold` call stay the same.

The test should start `MainActivity` and deliver a `newIntent` with an ACTION_VIEW intent for sampleapp://title/s1, then idle the main looper. It should assert that the only visible text is "Details", which confirms the details screen shows without the bottom bar's labels. It should also assert that `intentRouter` is null afterwards, so the link is consumed exactly once. The existing bottom-bar test should keep passing under the new wrapper.